This file has an unresolved merge conflict in its import block, left over from merging the feed branch. It has both HEAD and feed versions of several imports plus conflict markers, so it won't compile. The imports need to be settled so the build works again.

The import block still has the conflict markers from the feed merge. Between them are two sets of imports for the same classes. HEAD brings MediaDialog from media, DocumentLoader from loader, VideoPlayer2 from app.video and AppConfig from config. The feed side takes the same names from app.media, app.loaders, app.player and app.documents. DocumentType comes from types in both. Leaving both sides would import the same simple names twice, and the markers alone stop compilation. I'm keeping the HEAD set because it probably matches where these classes live on this branch, but I still need to confirm each package exists. AppConfig is worth a second look, since the feed side puts it next to DocumentActionListener in app.documents.

Several other files are being resolved in the same merge, and some of them keep the incoming side instead of HEAD. So the choice is made per file, not as one blanket rule. The real check is a clean compile of this class and of everything that uses these five types, plus a search of the project for leftover conflict markers. No behaviour changes, so a build is the right test.